HeartRateBean does not line up with the Realm API. It implements an interface called s1 from a package q.b, and its constructors call b() on RealmObjectProxy. Those names are unclear and probably do not resolve against the Realm runtime and its generated code. The model should implement Realm's own generated proxy interface for this class and call the real context-injection method. Then the bean compiles and persists like the other Realm models.

Today HeartRateBean extends RealmObject and implements q.b.s1. Each of its three constructors checks whether the instance is a RealmObjectProxy and, if so, calls b() on it. These are the no-argument one, the full eleven-argument one, and the mask-based one that takes a DefaultConstructorMarker. Neither s1 nor b() says what it is. Realm's annotation processor probably generates an interface named io.realm.com_tellatra_baoswatch_bean_HeartRateBeanRealmProxyInterface, which declares the realmGet$/realmSet$ accessors the setters rely on. The proxy method that attaches an object to its Realm context is realm$injectObjectContext(). As written, the class probably fails to compile against the real library, or binds to the wrong thing.

The fix is to switch the import and the implements clause to the generated interface, and to replace every b() call with realm$injectObjectContext(). I want real Realm names rather than a local alias interface, because only the processor-generated proxy can satisfy RealmObjectProxy at runtime. The same pattern is being corrected across the other bean classes, such as LocalWeatherBean, NotificationBean, LocalDialBean and the dial models, so they stay consistent. The field layout, the mask defaults (2047 for the no-arg path) and the delegating constructor chain stay as they are. The no-arg path delegates to the mask constructor and then checks the proxy again, so injection can run more than once on a proxy. Whether that matters still needs a look, but it is outside this rename.

A test should build the project with the Realm processor enabled, write and read a HeartRateBean through a Realm, and confirm that the heartrate, macAddress and date round-trip through the proxy.